Parameter null checks throughout the app go through several helpers with unclear names: P2.Intrinsics, P2.k.f, a NullChecks class and intrinsics.Intrinsics. Each of these takes the parameter name first. All checks should use the standard Kotlin runtime check, with the value first and the name second, so they read the same everywhere.

SpacerRailLambda checks its NavigationRailScope receiver with P2.Intrinsics.checkNotNullParameter, passing the label "$this$NavigationRail" first and the value second. Other call sites do the same through P2.k.f, checks.NullChecks.checkParameter or intrinsics.Intrinsics. This is the reverse of the argument order in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. Mixing the two orders invites swapped arguments. I will import kotlin.jvm.internal.Intrinsics in place of the P2 import and put the value first, keeping the same label text. The skip logic on (i & 17) and composer.skipping() stays untouched.

Importing the standard class is better than keeping a local alias under a clearer name, because it removes a whole family of wrappers and ties every call to one well-known contract. The same swap is needed in NavigationItemsLambda, ThemeSettings, KeyEventFilter and the other callers. Some of those files also use areEqual, which needs to exist on the standard class, and it does. A test should check that a null receiver still throws and that the message names the parameter.